Each area's test helper objects (Box, Home, WebScreens and probably others) carry their own copy of the same screen-driving steps: launching an activity, letting the looper run, reading the next started intent, and collecting a screen's texts. The copies differ slightly and drift apart. I want one shared set of steps that every test uses. The test doc comments should also stop citing "Job N" numbers.

Today NetworkDetectionTest drives the launcher through Box.launch, then calls Box.settle { false } and loops on Box.nextStarted(launcher) until it reaches LoginActivity. Other tests do the same thing through Home.nextStarted, Home.texts and WebScreens' own settle, nextStarted, launch and texts. In WebScreens, settle idles the main looper for 200 ms per round and sleeps 20 ms, repeated 15 times by default. Its nextStarted reads the next intent from the application's shadow, so it does not need the activity. Box's nextStarted takes the activity as an argument. That is probably why the launcher value was passed in, and it no longer is.

I am moving these steps into a shared Steps object in com.welnonia.fisher.account and pointing every test at it. Box.settle took a predicate, so the same name meant two different things. I split it into two calls. Steps.waitFor takes a condition, as DevicesStatusTest needs for the online count. Steps.settle takes a round count. Here, "settle { false }" only ever meant "run for the full time", so it becomes Steps.settle(50). That number is my guess at the old length. If it is too short, the loop may not find LoginActivity, and the test has to show that it still does. NetworkDetectionTest must still assert NETWORK_NORMAL with broadcast type 0 before the box Wi-Fi comes up, then NETWORK_BXT_WIFI with type 1, then the start of LoginActivity. The nextStarted loop returns null once the started intents run out, so a missing login screen fails on the assertion and does not hang. After the move I still need to delete the old helpers from Box and Home.